When loading the article list on the medical condition detail screen fails, the progress view never goes away and the user gets no message. Either the server reports a non-success reply or the request fails outright. The screen should leave the loading state and tell the user what went wrong instead of spinning forever.

In onReload, MedicalConditionDetalisActivity fires loadModel and loadList independently. Only the article reply's success branch calls showContentView. When isSucc() is false, the callback does nothing, and onFail is empty. So a server error or network failure leaves the progress view up indefinitely, with nothing shown to the user. The titles request arriving first doesn't help, because it never dismisses the progress view.

The smallest consistent fix is to also call showContentView in the non-success branch and in onFail, toasting response.msg or msg respectively. I am doing the same across the other BaseStateActivity and BaseStateFragment screens so the behaviour is uniform. The list screens with paging also roll back page and finish the refresh indicators. I am updating the onReload comment to say that failure also ends the progress view. A test should check that both a non-success reply and onFail dismiss the progress view and show the message.